The touch listeners on the floor up and down buttons in CMapView call their parameters arg0 and arg1. Those placeholder names say nothing about what the values are, so anyone reading the floor-switch logic has to stop and work out that arg1 is the touch event. The same naming turns up in other listener and adapter callbacks in the project. The parameters should be renamed to the conventional view and event names, and the button behaviour should stay exactly as it is now.

Both anonymous OnTouchListener implementations, the one on upButton and the one on downButton, declare onTouch(View arg0, MotionEvent arg1). They branch on arg1.getAction(). On ACTION_DOWN they switch the floor with switchUpFloor or switchDownFloor. If the result is "-" they set the blue icon, then update levelText and call syncPositionPointF(locPoint). On ACTION_UP they read mapView.getLevelLabel() and restore the normal icon unless the label is "-". The logic is fine. It is just hard to read because the names are meaningless.

I am renaming to v and event, the usual Android names for these callbacks. Neither body uses the view parameter, so only the event references change: the two getAction() checks in each listener. This is a pure rename. Nothing else in these methods changes, including the comments, the "-" checks, the drawable file names and the return paths. The parameters are local to each anonymous class, so no other code in the file can refer to them and nothing else needs updating. I will not rework the repeated getAction() calls or combine the two nearly identical listeners into a shared helper, because that would mix a behaviour-sensitive refactor into what should be an obvious no-op.

The same cleanup also covers other callbacks with generic names. CycleViewPager's isViewFromObject becomes view and object, and PhoneContactAdapter's onClick becomes v. A compile is the main check. Beyond that, pressing and releasing each floor button should still switch the floor and show the blue icon only while the label is "-".